The entity controller procedures are inconsistent. Some call the probe-distance variable `step` and others `range`. Some wrap already-double arithmetic in redundant `(double)` casts. Some declare locals they never use. That makes the nearly identical scan logic harder to compare and maintain. I want these procedures to read the same way, with the same behavior and less noise.

In JardredControllerProcedure the probe loop already uses `range` as its distance variable. It starts at 0.75 and grows by 1.25 per iteration, and the loop runs 15 times. The code computes `Xpoint`, `Ypoint` and `Zpoint` with explicit `(double)` casts on expressions that are already double, because `x`, `y` and `z` are doubles and the look-vector components and `range` are doubles too. The same kind of cast wraps the `range + 1.25` update. It also wraps the result of `Mth.m_216271_`, an int that is assigned to the double `random`. That assignment widens implicitly, so that cast does nothing either. I drop all of these casts. Behavior stays the same: the probe points, the `range <= 2` and `range > 2` checks, and the 0 or 1 roll for "breath" or "megagrip" keep their exact values.

This file already uses the name `range`, so the sibling controllers should follow it. FarfadoxController, FarfadoxFrenzyController and ElColeccionistaController rename `step` to `range`, including in their threshold checks and comments. ElColeccionista also loses its unused `i` and `distance`. FirBuilding drops the `Xpoint`, `Zpoint`, `Ypoint` and `range` locals it never reads. Other procedures probably need the same look. No test should see a difference. A reasonable check is that the state chosen for a target found at a given probe distance does not change.